The GUI component hierarchy exposes pass-through constructors taking a java.awt.Component, a pair of Graphics2 objects, or a ScrollBar. They add clutter to every class in the chain, and the pair-of-Graphics2 form in particular has unclear meaning. They should be dropped from MComponent and the related classes so the constructor surface is smaller and clearer.

MComponent, like Component2, Component, ToolBar, Panel, MPanel, Pane, ModelPanel, Panel2, Page and Dialog2, repeats one long list of constructors, each just calling super with the same arguments. Three of these, MComponent(java.awt.Component), MComponent(Graphics2, Graphics2) and MComponent(ScrollBar), only forward up the chain. Because each class's version calls its parent's, no parent class can lose them while a subclass still calls them. They have to come out together down the chain, probably as far as the base class that finally handles them, and that base still needs a look.

Once the ScrollBar constructor is gone, the matti.gui.scroll.ScrollBar import in MComponent is unused, so it goes too. The other constructors stay as they are, the String, Board, MApplet and no-argument forms. Any caller still using one of the three removed signatures would stop compiling, so I need to search for them. For testing, a full compile of the hierarchy and its users is the main check, plus confirming the remaining constructors still build and behave as before.